In HoursCounterTimebaseMinutePanel, the local timer variables carry the "f" prefix that the codebase reserves for fields, and their names are cryptic abbreviations (fMI, fOTStart). Readers can mistake them for members. They should read as clearly named locals, with behaviour unchanged.

Inside the method that builds the VerticalRasterPanel, two locals are read from the HoursCounterParameter cast of fParameterReference. They are fMI, from getMITimer(), and fOTStart, from getOTStartTimer(). They sit right beside real fields such as fTimeInterval and fOperatingTimeStart, so the prefix suggests state that outlives the call when it does not. The abbreviations also force the reader to decode "MI" and "OT". I'll rename them to maintenanceIntervalTimer and operatingTimeStartTimer. The names expand the getters and the existing "MI time" and "OT start" comments rather than inventing new terms.

This is a pure rename. The timers still go to createMITimePanel and TimeParameterJPanel in the same order, and the panel gets the same two children. Only the two uses inside this method need updating. A quick check that neither new name shadows an existing field is enough, so no new test is needed. The same local-prefix cleanup fits the neighbouring parameter classes.